The RxJava `Function` interface is imported under the unclear alias `QV0` in ContactDetailsScreenMapper and in many sibling mappers and casters. That hides what these objects implement and makes them harder to read. They should name RxJava's `Function` directly, with no change in behaviour.

ContactDetailsScreenMapper imports `io.reactivex.rxjava3.functions.Function` under the alias `QV0` and declares itself as a `QV0` from `DrawerScreen.ContactDetailsScreen` to `AdditionalFieldsWizardScreenType.ContactDetailsScreen`. The alias means nothing to a reader, who has to check the import to learn that this is an RxJava mapping function. The same alias appears in the casters, the counter mappers, DrawerItemResolver, LatLngIdentityMapper, ToValidPriceResponseMapper and others, so I am fixing the whole set together rather than leaving a mix of styles.

I import `Function` plainly instead of choosing a more descriptive alias, because the real name is clearer than any alias. This probably does not clash with Kotlin's own function types, since those are spelled `FunctionN` or with arrow syntax, but each file still needs a quick check that `Function` is not shadowed. The type parameters and the `apply` implementations stay exactly as they are, so behaviour does not change. Existing tests only need to keep compiling and passing. A check that no `QV0` references remain would catch any stragglers in files I have not touched yet.